The cache source's expirable get/put calls name the key parameter `cacheKey`, while the cache-key builder uses `uniqueKey`. The naming is inconsistent across repositories. Callers should be able to pass the key under one shared parameter name everywhere they read or write cached data.

In `TwStockGuruGuideRepositoryImpl`, `getCachedData` and `setCacheData` call `cacheSource.getExpirable` and `putExpirable` with a named argument `cacheKey = cacheKey`. The same pattern shows up in the fund, commodity search and forum repositories, and the commodity search also builds its key with `uniqueKey =`. The cache source's parameter is being renamed to `key`. Because these are named arguments, every call site stops compiling until it uses the new name. Keeping a deprecated overload with the old name would avoid that, but it would leave two spellings around, and renaming the callers directly is cheap.

Here I only swap `cacheKey =` for `key =` in both calls. The repository's own method parameter stays `cacheKey`, and `expiryType` and `data` are untouched. This is purely a rename and does not change behaviour. Other call sites across the project probably still need updating, so compilation is the main check. Existing cache read/write tests should still pass unchanged.